The EndTrip adapter's calls into the trip-fields fragment adapter don't line up with the functions that fragment adapter probably exposes for reading and writing its fields inline. The generated adapters are being brought in line, so this one should compile and still round-trip EndTrip.

Today `TypedFragmentAdapter2.fromJson` loops for `__typename`, calls `reader.rewind()`, and reads the same object again through `TripFieldsAdapter.fromJson`. `toJson` writes `__typename` and then calls `TripFieldsAdapter.toJson` with no nested key. The trip fields are flattened into the parent object, so the fragment adapter neither opens nor closes an object of its own. That is probably why its entry points carry fragment-specific names, `readTripFields` and `writeTripFields`, rather than the generic Adapter pair. The sibling `TripFragmentAdapter` already moves its write to `writeTripFields`, and most other fragment adapters are getting similar renames, though the calls into `TripResultAdapter` move back to `fromJson` and `toJson`. I switch both calls here to the same names instead of keeping a separate wrapper, because there is only one inline fragment path.

The surrounding behaviour stays as it is. The rewind before reading, the `typename!!` that throws NullPointerException when `__typename` is absent, and the write order all remain. I still need to check that `TripFieldsAdapter` declares exactly these two members with the reader/writer, customScalarAdapters and value parameters. A test should round-trip a flat EndTrip object: read it into `EndTrip`, write it back, and confirm that the trip fields sit beside `__typename`.